The history screens have no end-to-end test. Nothing covers tapping a training day on the calendar, opening its session, editing the session's date or a set's weight, or deleting it. Regressions there go unnoticed, such as a moved set leaving a stale best set on its old day. Tests that drive these screens like a user are wanted.

I'm writing a Robolectric test that walks from home to the history calendar, taps today, opens the session and edits it. The shared test helpers can already add exercises and routines and launch whichever activity another one started. They can't log a set the way the exercise screen does, and they can't find a view by its label. I'll add a logSet helper that inserts an ExerciseSet with empty notes and a 1RM of weight times (1 + 0.025·reps), matching the default formula. That way the history text and the best-set bookkeeping behave as they do in real use. Building sets inline in each test would repeat that formula and let it drift.

The History button on the home screen probably has no id, so I'll look it up with findViewsWithText on the decor view and take the first match. The test should pin down three things: the title and results text, that a new date and weight are saved, and that the old day's best set is chosen again after the move.